CPCL labels come out wrong in two ways. Boxes are drawn with the wrong corners, because the coordinates reach the printer in the wrong order. Bitmap images print blank or broken, because their pixel data never reaches the printer. Boxes and pictures need to print as laid out.

Two separate faults in the command builder. In addBox the BOX line is formatted as x1, x2, y1, y2, but CPCL expects the two corners as x0 y0 x1 y1. So any box whose x2 differs from y1 ends up at the wrong position and size. The fix is to emit x1, y1, x2, y2 in that order. The method signature and the parameter names already say what the caller means, so the format arguments should match them, not the other way round.

In the bitmap path, the BITMAP header is written and pixToTscCmd produces the data bytes. But the loop over those bytes has an empty body, so only the header and the trailing CRLF go out. The printer then probably reads the following commands as image data. I'll append each byte to Command as its own one-byte array, which fits how Command holds byte arrays. Copying the whole array in one go would work too, but I'd first have to check how Command is flushed.

A test should assert the exact "BOX x1 y1 x2 y2 w" text for distinct values. It should also assert that the bitmap output has the header followed by as many data bytes as pixToTscCmd returns.